The realtime minutes session does not build against the current ASR sync handler API. It still calls the handler's add and remove listener methods as if they were static. Transcript push registration and teardown need to compile and keep working, so the session receives transcripts and releases its listener on close.

The session registers transcriptPushListener on DingerAsrSyncHandler in registerTranscriptHandler, guarded by transcriptHandlerRegistered. It unregisters it during teardown when that flag is set. Both calls go straight through the type name, but the handler is now probably reached through its singleton INSTANCE, so those calls no longer resolve. Other modules are being brought into line the same way, for example FlashTranscriptSyncHandler's query counters and the renamed arguments to RealtimeAudioMemoCreateRequest and the session constructors. I route both calls through DingerAsrSyncHandler.INSTANCE. Adding a wrapper or a local alias would only hide the same mismatch, and the other call sites are not taking that route.

The add and the remove have to reach the same object, or the listener leaks after close and keeps receiving pushes. The flag logic stays as it is, so registering twice is still a no-op and teardown still only removes once. A test should open a session, confirm the handler's listener count goes up by one, then end the session and confirm the count returns to where it started.